The feedback and dialog listeners still take the project's own `app.holder.AppDialog` wrapper. Dialogs are meant to be built with the standard Material builder, which yields an AndroidX `AlertDialog`. `FeedbackCloseListener` has to accept and hold that standard dialog type so its callers keep compiling and working.

`FeedbackCloseListener` keeps a public final `AppDialog dialog` field and takes an `AppDialog` in its constructor, alongside the `BooleanRef` state, path, context and the job and request identifiers. Callers are moving to `MaterialAlertDialogBuilder.create()`, which returns an `androidx.appcompat.app.AlertDialog`, so the wrapper type no longer fits. I could keep `AppDialog` and adapt at every call site, but the sibling listeners all switch to `AlertDialog` together: `FeedbackClickListener`, `DismissClickListener`, `UpgradeDialogListener` and `RetouchDialogShowListener`. `FeedbackClickListener` probably builds this listener and passes its own dialog along, so both types must match.

I will change only the import, the field type and the constructor parameter. The parameter order and the other fields stay the same. The invoke body needs a look to confirm it only calls plain `Dialog` methods such as dismiss, and not anything specific to `AppDialog`. A test should build a real `AlertDialog`, invoke the listener and check that the dialog is dismissed and that `state` is updated as before.